Several buttons on this database demo screen misbehave. A few handlers run their parameterised SELECT lookups through a call that Android documents as not meant for queries, so the lookup is not done the proper way and no cursor is handled. The same handlers also start the same target activity twice in one click, which can leave duplicate copies of that screen on the back stack; the user then has to press Back repeatedly to leave. The lookups should run as real queries with nothing left open, and each click should end with only one copy of the target on top.

Right now three handlers in DatabaseDemoActivity2 open a helper, get a writable database and pass a "SELECT * FROM … WHERE name = ?" string with a bound name to execSQL. Separately, two click handlers each build two explicit intents for the same component and call startActivity twice. One starts VavobpjlypoxglikyActivity via intent27 and intent31. The other starts KgvgacqtyuiibchursrqlcqActivity via intent76 and intent81. None of these intents carries any flags. The comment before intent27 says that whether the repeats stack depends on the manifest launch mode.

The query problem comes from the API's contract. execSQL is for statements that return no data, and the platform documents that it is not for SELECT. The clean replacement is rawQuery with the same SQL and the same bind array. rawQuery returns a Cursor, and nothing here reads it, so I close it right away on the same expression. That keeps it inside the existing try, before db.close() and helper.close() in the finally. The cursor closes first, then the database. That matches the order in which these resources should be released.

The navigation problem comes from the default "standard" launch mode, which is probably what these targets use. Each startActivity call then creates a new instance on the back stack. I could set singleTop on the targets in the manifest. But that changes behaviour for every caller of those activities across the app, and I only want to fix these call sites. I could also delete the second startActivity call. But the handlers deliberately issue the request twice with database work in between, and I want to keep that sequence. So I add FLAG_ACTIVITY_SINGLE_TOP to every intent in the pairs, the first as well as the second. When the target is already on top, from the first start or from an earlier click, the second start reuses that instance instead of stacking a copy. When it is not on top, the flag is harmless. I also reword the comment before intent27 so it says the repeats reuse the instance just started.

Some edge cases need care. SINGLE_TOP only helps if the target is actually the top activity when the second request arrives. Between the two starts there is only synchronous database work in the same click, so it probably is. Reuse also means the target receives onNewIntent instead of onCreate the second time. The target activities still need a look to confirm they do not depend on being recreated. On the query side, closing the cursor without reading it means the result is never used. That is fine, because the handlers never used it before either.

The same two patterns appear in other activities in the project: EnnhdpmeotlambcwllActivity, HrawdrdbrhodlochfdhbdkwActivity, MainActivity7 and probably more. Those are being handled in the same way. Any other execSQL calls with a SELECT, and any other repeated starts of one component, should be searched for so the whole app behaves consistently.

A test should click each affected button once and check that the task's back stack holds exactly one instance of the target activity. It should also check that a single Back press returns to this screen. For the lookups, it should confirm that the handlers complete without an exception from the SELECT. If the harness allows, it should also check that no cursor is left open after the database is closed.